Binary field operations fail without the caller knowing. When writing a value that does not fit, copying one binary field into another, or reading a column that does not exist, the error is printed and rolled back, and the call then returns normally. Reading or copying a binary field that holds null also fails instead of simply producing no bytes. Separately, shutting down the connection pools fails once more than one data source has been opened. Callers need these binary failures reported to them, null binary values handled as empty, and shutdown to close every pool.

Today `updateBinary`, `readBinary` and `copyBinaryData` in DatabaseBo each catch the exception, call `rollback()`, print the stack trace and return. Their signatures already declare `throws Exception`, yet nothing is ever thrown, so a value that is too long or a misspelt column name looks like success. Below them, DatabaseAccess takes the stream from `rs.getBinaryStream(1)` and calls `ins.read(chunk)` and `ins.close()` without checking it. A SQL null gives a null stream, so reading a null field throws a NullPointerException. Because DatabaseBo swallows that exception too, the caller just sees an empty result for the wrong reason. The copy path likewise calls `ins.close()` on the source stream unconditionally.

The fix in DatabaseBo is to keep the rollback and the printout and then rethrow with `throw e`. I prefer this to returning a status flag because the methods already declare the exception, and existing callers are written to handle it. In DatabaseAccess, the read loop only runs when `ins` is not null, and `close()` is guarded the same way in both the read and copy paths. A null field then reads as zero bytes, and copying a null source writes to the destination without error. I also need to check that the copy's write call accepts a null stream on this driver, and the test covers that.

PoolDataSource has a separate problem. `shutdown()` iterates `mapCP.keySet()` and calls `close(key)` for each key. `close` probably removes the entry from `mapCP`, which would make the live iterator throw as soon as a second pool exists. Iterating over a copy of the keys, `new ArrayList(mapCP.keySet())`, avoids this. While I am there, I make `getPoolDataSource`, `close` and `shutdown` synchronized, so pools are not created and removed at the same time. A single pool probably never showed the bug, so the test needs two.

Writing the tests means expanding the fixtures. The dbmodel XML gets a second table, T_PIC, with `serialno` ID and a binary PIC column (datatype -3, typename BINARY VARYING). The schema creates T_PIC with ID INTEGER, PIC VARBINARY(4) and an unbounded BIG VARBINARY. `AppFixture.sql` is called with two statements, which I assume it accepts as varargs, but that needs a look. The test file needs imports for `ByteArrayInputStream` and `PoolDataSource`.

The binary test inserts row 1 with PIC = 0102 and BIG holding five bytes, and row 2 with both fields null. It then pins down three failures. Writing five bytes into the four-byte PIC must throw. Copying BIG into PIC must throw for the same reason. Reading the nonexistent NOPIC column must throw. Each is a try/`fail()` block. Next, reading PIC from row 1 must give exactly {1, 2}, which also shows the failed writes were rolled back. Reading row 2 must give nothing. Finally, copying row 2's null PIC into row 1 must succeed, and a later read of row 1 must be empty. The buffer is reset before the row 2 read and is still empty afterwards, so the final size check stays valid.

The pool test opens and closes a connection on "system" and one on "crm" so that two pools exist. It then calls `shutdown()` and expects no exception. It makes no further checks, which is enough to catch the iterator failure.